The scraping code in the gold price page parser uses meaningless names like index1 and index2 for the positions bracketing the heading and the table. Those names say nothing about what each value marks, which makes the substring logic hard to read and to check. The positions should have names that say what they mark, and behaviour must not change.

In parse, two int variables are reused for two searches. The first pair finds the start of the h1 title and its closing tag, and the substring between them becomes the currency text. The same pair is then reassigned to the start of the table and its closing tag, and that substring feeds HtmlTableParser.extractCells. The names index1 and index2 say only which search came first. I want names that say a start and an end. Since both variables are reused for two regions, start and end fit better than tableStart and tableEnd, the names I'm using in the sibling detail page parser, which only scans a table.

This is a pure rename. Every comparison against -1, every return path, and every substring bound stays the same. The existing quirk is kept: a missing heading returns "", but a missing table clears textParser.value and returns itemParser.fallback. The existing comment already documents it. The rename also touches similar scraping code in the detail-page and metro sources. A test should confirm that the outputs for a full page, a page with no h1, and a page with no table are unchanged.